The home feed adapter loads pictures through several near-duplicate image-helper calls: one for general images, one for icons such as chef and certification badges, and a resource loader that also has to be handed the activity. The same split appears in other screens. Callers have to pick the right variant and thread a context through for local drawables, which invites mistakes. The home feed should load every remote picture (video thumbnails, food photos, chef icons, badges) through one uniform URL-loading entry point. The trial status icon should load without passing the activity. Avatars stay as they are.

Today the adapter's binding code picks between `loadImage` and `loadIcon` on `MyApp.appHelper` depending on what kind of picture it is filling. The video player's `thumbImageView`, the food picture and `videoImage` go through `loadImage`. The chef icon, the auth badge and the player's `iconImage` go through `loadIcon`. Avatars use `loadUrlAvatar`. The trial section sets `stateIcon` with `loadResource(activity, view, resId)`. The distinctions are not about the data: every one of these loads a single URL string from the bean into an ImageView, and every one of the resource calls loads a mipmap.

The helper API is being collapsed to one `loadUrl(view, url)` for remote pictures and a `loadResource(view, resId)` that no longer takes a context. I expect the helper to derive what it needs from the view itself. That needs checking, because it means the request lifecycle follows the view rather than the activity passed in. The other screens that use these calls are moving the same way: the person detail screen, which also drops `loadCardImage`; the community attention adapter; and the company trial adapter. So this adapter has to follow, or it won't compile against the helper. I'm doing a straight replacement at each call site. The alternative would be keeping thin `loadImage`/`loadIcon` wrappers around the new call, but that preserves exactly the choice-per-call-site confusion I want gone.

`loadUrlAvatar` stays. Avatars are the one place that genuinely differs, probably through a circular crop or an avatar placeholder. Folding them in would change how heads render, so `headIcon` keeps its dedicated call.

The real risk is visual. `loadIcon` and `loadImage` may have applied different placeholders, error images or scale transforms, and `loadUrl` may match only one of them. I need to look at what the helper's `loadUrl` does and compare how badges and small chef icons render before and after. The visibility logic around these calls stays as it is. The badge is still shown only when `getAuth_icon()` is non-empty and otherwise set to GONE. The chef icon is still made INVISIBLE when `getIcon()` is empty, and only loaded otherwise. That matters for recycled holders: in the INVISIBLE branch the old image isn't cleared, which is existing behaviour I'm not touching here.

The trial block keeps its exact branching. A null trial or empty status shows `home_trial_rule_end` and hides `timeLayout`. Status "1" shows `home_trial_rule_apply`, shows the time layout and fills the countdown text from `getNow_time()` and `getEnd_time()`. Status "2" shows `home_trial_rule_feedback` and hides the layout. Anything else falls back to `home_trial_rule_end`. Only the resource call's argument list changes. `activity` is still used there for `getString(R.string.home_from_end)`, so the field itself stays.

A test should pin down two things. First, for a food item and a video item, each of `foodPic`, `videoImage`, `thumbImageView`, `chefIcon`, `badge` and the player's `iconImage` receives the URL from the matching getter. It should also check that the badge and chef icon are skipped and hidden as before when their URLs are empty. Second, the trial status mapping should be checked for null, empty, "1", "2" and some other value: the expected drawable resource and the `timeLayout` visibility for each. Beyond that, a full build is needed to confirm no remaining call site anywhere uses the old helper names or the three-argument `loadResource`.